The view-binding classes keep the resource id they are currently looking up in a local named `n`. The name says nothing, so anyone reading `bind` has to trace the code to see that it is the id reported in the "Missing required view" error. Rename it to something self-describing across these bindings, with no change in behaviour.

In StandingsItemBinding.bind, one int local is reassigned before each lookup: first standingBar, then standingRank, then standingTitle. Each value goes to ViewBindings.findChildViewById. The lookups are nested, so the first null skips the rest and falls through to the NullPointerException. That exception calls getResourceName on the same variable, which is why it names the first missing id. The variable is calling the mechanism "n", which reads like a counter, not a resource id. I'll rename it to `id`. It is a single local and I'm not restructuring anything, because the shared mutable variable is exactly what lets the throw report the right id.

Every use has to move together: the declaration, each reassignment, each findChildViewById argument and the getResourceName call. The lookup order, the casts, the LinearLayout root cast that happens only after all three children are found, and the message text all stay as they are. The same rename probably applies across the sibling bindings, including SeekerBarBinding, SmallProfileCardBinding and ScoreBreakdownDetailBinding. In those files the comments that say "n" should become "id" as well. An existing or new test should still check that a layout missing standingRank throws with that resource's name.